The booking history list inflates its rows from the booking_history_recycler_item layout, but the adapter handles the result as a binding type named after an "upcoming reservation" card. The class name says nothing about the layout it serves, so it misleads anyone reading the adapter or its view holder. The same mismatch exists in other screens, such as the slot picker, the cab picker sheet and the reservation error sheet. Binding types should carry the name of the layout they inflate, so the code reads true. How the list renders and behaves must not change.

Today BookingHistoryAdapter inflates R.layout.booking_history_recycler_item in onCreateViewHolder and casts the result to UpcomingReservationBinding. It passes it to ReservationViewHolder, which stores it as a public final field and pulls cardView and the other views from it. onBindViewHolder reads holder.binding back, calls setReservation and refresh, and goes on from there. Nothing is broken at runtime. The problem is only that the type name suggests a different layout from the one inflated, so it is easy to think the booking history row shares a binding with some upcoming-reservations screen.

The fix is to rename the abstract binding and its concrete subclass after the layout, giving BookingHistoryRecyclerItemBinding and BookingHistoryRecyclerItemBindingImpl, then update every use. In this adapter that means the import, the local variable in onBindViewHolder, the cast and variable in onCreateViewHolder, and the field and constructor parameter of ReservationViewHolder. I could leave the old name and add a type alias or a thin subclass, but that keeps two names for one thing and puts the confusion back. A plain rename is mechanical and keeps the field set and constructor parameter order, which the base class warns must not be reshuffled, so nothing gets swapped.

Other files follow the same rule and change with it. RadioOptionBinding2 becomes RadioLayoutBinding in SlotAdapter and AvailableSlotAdapter. StatusRowBinding becomes FragmentCarPickerSheetBinding in CabPickerSheet. SettingsBinding becomes ReservationErrorBottomSheetFragmentBinding in ReservationErrorBottomSheet. I still need to search the project for any remaining references to the old names, including any mapper code that creates the concrete Impl from a layout id, probably in a DataBinderMapper-style class. Any leftover reference fails to compile, so the build catches misses.

For tests, the behaviour to keep is that inflating booking_history_recycler_item in the adapter gives a BookingHistoryRecyclerItemBinding without a ClassCastException. A row binding an UpcomingReservationX should show the same booking id and branch name as before, and the card, arrow and details views should still resolve in the holder.